The `RequestManagers.with` helpers cast every `Glide.with(...)` result to `RequestManager`. One comment even warns that the cast throws `ClassCastException` if `ImageLoader.with` returns a different type. The casts add noise and hide type mismatches until runtime. The helpers should take the `RequestManager` straight from Glide without casting, so that any type mismatch shows up at compile time and the wrappers stay simple.

Each `with` overload, for Context, activity, Fragment and View, wraps a `Glide.with` call between `AppMethodBeat.i` and `AppMethodBeat.o` markers and casts the result to `RequestManager`. The Context overload carries a comment saying the cast assumes `ImageLoader.with` returns a `RequestManager` and throws otherwise. That suggests the return type was once in doubt. I should confirm that the `Glide.with` overloads the project resolves to are declared to return `RequestManager`. The dropped casts in the other overloads probably depend on that too. If they do, the casts are redundant, and removing them lets the compiler enforce the assumption instead of leaving it to a runtime check.

I'm only removing the casts and the now-obsolete warning comment. The `AppMethodBeat` markers and their IDs stay unchanged, and so do the comments about static overload selection and view scoping, since they remain true. The activity overload still binds by static type, so a FragmentActivity held in a Context variable still goes to the Context overload. The test that matters is compilation: if any `Glide.with` overload returned a different type, the build should fail. A simple check that each helper returns a non-null manager for its argument is enough beyond that.